When a network RX instruction is copied, the copy's local and remote tag-name lists still hold the same operand objects as the original. Editing a tag operand in the copy therefore changes the source instruction as well. That is surprising, because the status and start-tag operands are already cloned one by one. The copy should own independent tag operands, so editing either instruction leaves the other untouched. The same problem exists in the sibling instructions (SRX, SWX, WX, MRX, MSRX, MSWX), and their tag-name lists should behave the same way.

Today copy() in AdcInst_RX clones busyBit, the start tags and the other single operands individually. For localTagnames and remoteTagnames it uses Vector.clone, which is shallow. The new instance gets its own list, but the elements are the same AdcDataOperand objects. The method's comment says this outright: the tag vectors get a shallow clone and share the operand objects. So among the operands, the tag operands are the one place where a copy and its source still alias each other.

I'll build each tag vector as new Vector(cloneTags(...)), with null staying null. I want one shared per-element cloning helper on the base class rather than hand-written loops in every instruction. The same fix goes into AdcInst_SWX, SRX, WX, MRX, MSRX and MSWX, for their tagname and modbusTagnames vectors, and the copies should behave consistently. I'm leaving modbusAddresses on Vector.clone in MRX and MSRX for now. The MRX comment should then say that only the address list is still shallow. I also need to drop the stale "Vector.clone is shallow" comments in the other files. remoteDictionary stays shared by reference, and the status-operand caches are still not copied. I should check what cloneTags does with null elements or with entries that aren't operands.

A test should copy an RX instruction with populated tag lists. It should assert that the copy's lists are distinct objects of equal size, and that each element is a different object from the source's element at the same index. Mutating a tag operand in the copy must not change the source. A null tag list must come through as null.